The view-binding classes for screens such as ActivityEventAdd, ActivityEventDetail and ActivityWnlNine resolve their views through a ButterKnifeUtils helper imported from a `binding` package. ActvityNoteTab imports a class with the same name from a differently named `viewbinding` package. Having two local helpers that look alike splits the view-lookup path for no clear reason and makes these bindings harder to maintain. All of these bindings should use ButterKnife's own lookup helper, the same library their Unbinder already comes from. Each field should stay bound to the same id and type as before.

ActivityEventAdd_ViewBinding implements butterknife.Unbinder. In its constructor it assigns every field on the target by calling ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description string such as "field 'ivPic'", and the expected class: ImageView, TextView, Chip, ChipGroup, EditText, LinearLayout, SwitchCompat, Button or TintButton. ButterKnifeUtils comes from a `binding` package. The sibling ActvityNoteTab binding imports a ButterKnifeUtils from a `viewbinding` package instead. So at least two helpers with the same name live in two places, and they sit beside the ButterKnife library these classes already depend on.

The underlying need is consistency. ButterKnife already ships butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView. These are the calls the project helpers appear to mirror. I want every binding to go through that one class so there is a single lookup path and the local copies can probably be retired.

I could instead unify on one of the project helpers, for example keep `binding.ButterKnifeUtils` and point ActvityNoteTab at it. That would still leave a private duplicate of library behaviour that someone has to keep in sync. Pointing at butterknife.internal.Utils removes the question of which copy is right. It is an internal package, but these classes already have the shape of ButterKnife bindings, so leaning on it matches how the library expects bindings to be written. I'll keep the call sites the same, with identical arguments, so only the owning class and the import change.

In this file the work is mechanical. I replace the `binding.ButterKnifeUtils` import with `butterknife.internal.Utils` and requalify the 22 findRequiredViewAsType calls. Ids, description strings and class arguments all stay the same. I should still confirm that every class argument works with the library's signature, especially project views like TintButton. The library version is generic over the class passed in, so it should accept them. The unbind method sits below the constructor and still needs a look to make sure it never touches the old helper.

The same edit applies to the other bindings. ActivityEventDetail_ViewBinding and ActivityWnlNine_ViewBinding use the `binding` import. ActvityNoteTab_ViewBinding uses the `viewbinding` one and also calls findRequiredView without a class argument for vTopTab, so the library needs that overload too. Further binding classes probably need the same edit. Once nothing imports the two ButterKnifeUtils classes, I can look at deleting them. A project-wide search for ButterKnifeUtils should come back empty before I do.

The main edge case is behaviour on a missing view. The library throws when a required id is absent. If the local helper handled that differently, for example by returning null, screens that rely on that would now fail. I need to read the local helper before switching. For tests, the most useful check is that each affected activity's layout inflates and binds with every annotated field non-null and of the declared type. A second case should pin down that a layout missing a required id fails with a message naming the field from the description string. Otherwise, a clean compile with no remaining references to either old helper is a basic check.